The form's search field currently takes its placeholder and its clear-button icon from the player screen's composables. That couples a generic form to unrelated player UI, so changes to the player screen can break the search field. The form should get these slots from the shared chip/icon definitions, and the player dependency should go away.

FormFieldsContent passes ScreenComposables.searchPlaceholder to scaffoldContent.inputField in the branch that has no leading icon. It also passes ScreenComposables.clearIcon to IconButtons.iconButton for the clear button. Those are the only uses of app.ui.player.ScreenComposables in this class. The problem is where the slots live, not how they behave. ChipIcon already holds the form-field labels and placeholders, such as secondFieldLabel and secondFieldPlaceholder, so the search slots belong there too.

I'll point both call sites at ChipIcon. I'll add a clearIcon entry to ChipIcon built from iconContent with Icons.Default.Close. I still need to check whether ChipIcon already exposes a searchPlaceholder, and add one if it does not. After that the ScreenComposables import can go. The call shapes, the changed flags (12582912/3936 and 1572864/60) and the argument order stay the same. A test should render the expanded search field and check that the placeholder text and the close icon still appear and that clicking the icon still clears the query.